The HR batch upload cannot assign groups or roles that belong to a user's application, such as "SLM Admin" in an "Application.SLM.Assigned Groups" column. It also cannot assign the user's plain groups from a "Groups" column. Admins need one upload to set each user's roles, plain groups and per-application groups and roles, stored the same way the Applications tab stores them.

SuiteApplication can read its groups and roles as comma-joined names through names(), but it has no setter for them. So when the upload writes a value through the applications().assignedGroups() or assignedRoles() path, nothing takes the string. The HR upload gives these as names without their root prefix, for example "SLM Admin", while the stored references carry "Default.Root." for groups and "Roles.Root." for roles. I'll add setGroups and setRoles taking the CSV string. Both go through one private helper that splits the value with StringUtil.getListFromCsvEscapedString, adds the prefix, and hands the refs, the GroupType and the application name to ApplicationUserService.updateAppGroupsFromRefs for getUser(). I call the service rather than editing the assigned sets directly so the rows come out the way the Applications tab stores them. A PersistenceException gets wrapped in RMRuntimeException because a setter can't throw it.

Edge case: an empty value can come through as a lone ",", which would split into empty strings, so I skip empty entries rather than build a bare "Default.Root." ref. ApplicationUser gets a matching setGroups for the top-level "Groups" column, and HrBatchProcessor needs to resolve the lookup attribute as the last attribute of the path, not the right-side path. Tests should pin an application group landing via the "Application.SLM.Assigned Groups" column, and plain groups "Movers 41" and "Makers 41" showing in getGroups().